The application has no way to use NSW elevation data or to see the terrain of an area in 3D. Users want to select a rectangle on the map, open a 3D terrain view of it, and watch routes and waypoints follow their edits there. This would let them check the terrain when planning an adventure.

The plugin registry in Plugins builds the list of active plugins: point-of-interest search, elevation limit, rectangular selection, distance scale, frame title and others. ElvisElevationsPlugin and TerrainGraphPlugin both exist but are not in that list, so their features never load. ElvisElevationsPlugin now starts its NSW elevation service on a daemon thread and adds a "3D Terrain View" item to the VIEW menu. That item reads the rectangular selection, so it relies on RectangularSelection being registered too. I will register both plugins right after RectangularSelection and before DistanceScalePlugin and FrameTitlePlugin, leaving the other entries and their order alone.

I am assuming registration order only affects where menu items appear and the order in which things are set up. That still needs a check. Edge cases are handled inside the plugin: with no selection, or before the service is ready, it shows an error asking the user to Ctrl+drag an area. A test should check that the plugin list contains both new plugins and still contains all the existing ones.